Binding a scene to a key on a scene panel sends the key number in the wrong form. When a key's add button is tapped, the key number handed to the scene list is the 1-based position (the key at position 2 gives "3"). The panel expects the 0-based key index followed by "1", as the inline note on the key number in the scene list adapter says. The bind request should carry that form so the scene lands on the key the user tapped. Binding, and then unbinding, one key should leave every other key's binding as it was.

Right now, in the `onClick` of `ZGScenePlanBindAdapter`, the add button sets the global `AppConfig.keyNo` to `String.valueOf(position+1)` and then opens `ZGSceneListActivity`. `ZGSceneListAdapter` reads `AppConfig.keyNo` into `keyNu` and uses it with the scene id and device uuid when it binds. The inline comment on `keyNu` already reads "面板按键索引+"1"", which means the key index followed by "1". That does not match the 1-based number we send. So the panel gets a key number it does not expect, and the bind goes to the wrong key or fails to line up.

The fix belongs where the value is produced. I'll build it as `String.valueOf(position)+"1"`, so position 0 gives "01" and position 3 gives "31". I could convert the value in `ZGSceneListAdapter` instead. But the click handler is the one place that knows the position, so fixing it there keeps the consumer simple. I am leaving the 1-based `keyNum` used for matching bound keys unchanged, because that is a different form describing what the panel reports back. The comments in both adapters need to say plainly that these two forms differ, and the example in `ZGSceneListAdapter` has to change from "3" to "21". Positions of ten or more would produce longer strings such as "101". The panel in the test has four keys, so that case is probably moot, but it still needs a look for larger panels.

The test `scenePanelKeysAreUnboundAndBoundAndThePanelDeleted` currently unbinds key 1 first and then binds position 2. That never checks that a freshly bound key can be unbound again, or that the other keys are left alone.

I'll restructure the test as `scenePanelKeyIsBoundShownAndUnboundAndThePanelDeleted`. It starts by asserting that position 0 shows its delete button and position 2 does not. Next it binds a scene to position 2 and waits for "绑定成功". It then asserts that position 2 now shows delete while positions 1 and 3 stay GONE. Finally it taps delete on position 2, waits for "解绑成功", confirms position 2 goes back to GONE, and confirms position 0 is still VISIBLE. That pins the full round trip on one key and checks that the neighbouring keys are untouched.